The custom views in the common Android library look up layouts, view ids and strings through an AppResourceIds class in com.bratanix.android.common, not through the library's own generated resource class. These lookups should move to the standard R class, so the views resolve resources the usual way and do not depend on a separate mirror of the ids.

Right now HorizontalItemPage.init inflates AppResourceIds.layout.horizontal_item_page and finds its TextView with AppResourceIds.id.text. The other views follow the same pattern: TwoRowToolbar, HorizontalItemScrollerView, ChatView, CompoundChatView and ReceiversAdapter. The library's generated R lives in the same com.bratanix.android.common package, so I can swap the import and keep each lookup's shape. TwoRowToolbar uses fully qualified names, so it takes the qualified R path instead. The layout, id and string names stay the same. So as long as those resources exist under the same names in R, behaviour does not change.

AppResourceIds may still be used by files I haven't touched. I need to search for remaining references before deciding whether it can go. Behaviour in init stays put: text is set only when non-null.

A test should inflate each view and check that the looked-up children are non-null. TwoRowToolbar and HorizontalItemScrollerView fail on missing views, so they would catch a wrong mapping.